The weather fetch use case builds its flow pipeline through a helper with unclear, one-letter method names (kd.f0_2.I0) instead of the standard kotlinx.coroutines flow operators. The call sites are hard to read and review. They also hide that each stage is only a per-item side effect. The pipeline should read as plain standard flow calls and keep its current behaviour and stage order.

Today the method wraps `result` in `onStart` with `LogForecastRequest`. It then chains five stages through `kd.f0_2.I0`, each taking the action first and the upstream flow second: `UpdateCurrentLocation`, `WeatherListSaver`, `CacheUpdateSuspend`, `DataUpdateSuspend` and `SaveLocationsLambda`. Finally it hands the result to `FlowCatch.catchFlow` with `WeatherFlowCompletion`. The same cleanup is underway in related classes, where `I0` becomes `onEach`, `W` becomes `flowOf`, `T` becomes `flatMapLatest`, `U` becomes `flatMapConcat`, `X` becomes `flowOn` and `R` becomes `first`. So `I0` is probably `onEach` with the parameters reversed. Given how these stages are used, I treat each one as a per-emission side effect that passes values through unchanged.

The main risk is the argument order. `onEach` takes the upstream flow first and the action second. Each stage has to wrap the stage before it, exactly as the comment above the chain says, or the side effects run in a different order. I keep the same lambda instances, so their suspend signatures must still fit what `onEach` expects. That is probably already true, but it needs a check. The `catchFlow` call and `WeatherFlowCompletion` stay as they are. A test should collect the returned flow and pin down three things. First, the log fires before any emission. Second, for each item the five actions run in order and the item comes out unchanged. Third, an exception thrown in any stage is still routed to the completion handler.